In the copy-entries dialog, the duration-splitting code stores the whole-hours part of the duration in a local named just `value`. That name hides what it holds next to `extraMinutes`, making the hour/minute picker setup harder to read. Rename it to say what it holds, with no change in behaviour.

When the duration row is made visible, the code splits `this.duration` (in minutes) into a whole-hours part and a remainder. The hours part is 0 when the duration is 0 or under 60, and otherwise `duration / 60`. The remainder is `duration % 60` at 60 or more, and the full duration below that. The hours part sits in a local called `value` and is passed to `hourPicker.setValue`. Its sibling is named `extraMinutes`, so `value` is the odd one out. A reader has to trace the ternary to see it means hours. Naming it `hours` makes the pairing clear and matches the comment about 75 minutes becoming 1 hour and 15.

This is only a rename of a final local, used in one place. The ternaries, the minute-precision branch and the picker calls stay as they are. No other references need updating and no new test is needed.